When an order list row is recycled for an order whose status is not 2, 3 or 4, it still shows the status icon of the order that used the row before. Such orders should show no status icon, so no row ever displays another order's icon.

In getView of OrderAdapter, the status icon in image_Status is set only when status is 2, 3 or 4, with the accept, dealing and finish mipmaps. For any other value, nothing touches the ImageView. Rows come back through the view holder, so a row that showed, say, order_finish keeps it for an order with another status. The badge visibility just below already handles this by setting both branches. The icon needs the same treatment.

I'll add a final else that clears the image with setImageDrawable(null). I'm choosing this over hiding the view so that its visibility and layout stay exactly as they are for the three known statuses. The code comment needs to describe the new behaviour too. A test should bind a status-4 order and then an order with a status outside 2–4 to the same recycled view, and check that image_Status has no drawable afterwards.